When a dynamic feature module finishes installing, fails, or is cancelled, collectors of the install state flow don't reliably get the final states. In particular, the terminal INSTALLED, FAILED or CANCELED state can be lost. The flow should end normally after emitting every state, terminal one included, so callers can react to the outcome.

Inside the callbackFlow in installFlow, the listener sends each SplitInstallSessionState downstream. On INSTALLED, FAILED or CANCELED it calls cancel() on the producer scope. Cancelling the scope cancels the channel. That can drop buffered states the collector has not read yet, including the terminal state just sent. It also makes the flow end with a CancellationException rather than completing normally. Collectors that wait for INSTALLED to finish their work can miss it.

Calling close() instead closes the channel for further sends but leaves items already buffered to be delivered, and the flow completes normally. The awaitClose block should still run and unregister the listener, though I need to check that it does. The kotlinx.coroutines cancel import is then unused and can go. Callers that relied on catching a cancellation probably need a look. A test should push DOWNLOADING then INSTALLED into a fake manager and assert that the collected list ends with INSTALLED and that collection completes without an exception. The same should hold for FAILED and CANCELED.